The field names in GalleryActivity are misleading. The grid's GalleryAdapter is held in a field called dataLoader. The bottom SelectImageAdapter is held in a field called galleryAdapter. The list used to track which dates have been seen is called selectedPaths. Each should be named for what it holds, so that readers stop wiring the wrong adapter.

Today GalleryActivity keeps the grid adapter, a GalleryAdapter, in dataLoader. It keeps the horizontal selection strip's SelectImageAdapter in galleryAdapter. It uses selectedPaths only to decide whether a date header String has already gone into mixedItems. In GalleryRemoveListener the first refresh targets "galleryAdapter", which is really the strip, and the second targets "dataLoader", which is really the grid. The behaviour is correct, but the code reads as if it were backwards.

My plan is to rename the fields to galleryAdapter for the grid, selectAdapter for the strip, and seenDates for the date list, keeping their types. Every reference has to move in the same step; most stale ones break the build, but the listener's galleryAdapter reference would still compile and refresh the grid instead of the strip. In this listener the strip refresh becomes selectAdapter and the grid refresh becomes galleryAdapter. GallerySetupRunnable's assignment and comment also change, and so do GallerySpanSizeLookup and the setup in GalleryActivity. While I am there I will replace the literal 0 with LinearLayoutManager.HORIZONTAL and the literal 2 with Paint.FILTER_BITMAP_FLAG. Nothing should change at run time. A test should remove a selected image and check that both the strip and the grid get notified.